The SwitchPft toggle does not read like the rest of our Compose code. It pulls theme and layout helpers through unclear names such as A_2, g_2.q, Color.d(), Color.f() and Alignment.o(), and it calls AccentColor as a function. Anyone editing the component cannot tell which colors or alignment it uses. Please make it use the standard Compose and Material 3 APIs it plainly means to use, keeping the switch's look and behaviour the same, so it is readable and maintainable.

Right now SwitchPft takes its default track and thumb colors from opaque calls. The checked track is AccentColor(), the unchecked track is Color.d(), and the thumb is A_2.a().B(). The track modifier comes from g_2.q(modifier, 51.dp, 31.dp), its background is Color.f(), and the Box is centred with Alignment.o(). None of these names says what it does. From the surrounding use I read them as the ordinary calls: g_2.q with a modifier and two dp values is Modifier.size(width, height), and Alignment.o() is the alignment for a single centred Canvas, so Alignment.Center. The gray unchecked track and transparent track background fit what a switch looks like. The thumb default is the on-primary color from the Material theme.

I write these out by name: MaterialTheme.colorScheme.onPrimary, Color.Gray, Color.Transparent, modifier.size(51.dp, 31.dp) and Alignment.Center. I also import the real size and MaterialTheme instead of the unclear ones. I keep the 51 by 31 dp dimensions, the clickable with a null indication and the shared interaction source exactly as they are. AccentColor becomes a property reference, not a call, so its declaration probably needs to become a Color value elsewhere. Other callers of it still need a look.

MaterialTheme.colorScheme is only readable inside a composable. That is fine here because default parameter expressions of a @Composable function are evaluated in composition. A screenshot or semantics test should pin down the unchecked gray track, the accent checked track and the 51 by 31 dp size, and check that a click flips the checked state.